In ZangiNetworkService, the local variable that holds the result of checkNetwork() is named `cnre`, an unclear abbreviation. Readers of the network-change handling have to decode it before they can follow which branch handles a changed network and which handles no internet. It should get a descriptive name, and behaviour must stay exactly the same.

The handler reads the "continue" flag from ZangiConfigurationService, calls checkNetwork(), and stores the result in `cnre`. It then branches on CheckNetworkResultEnum.NETWORK_CHANGED and CheckNetworkResultEnum.NO_INTERNET. In the changed-network branch it may post the INTERNET_CONECTED notification and calls ProjectWrapperHolder.onNetChange. In the no-internet branch it calls onNetChange only when RegistrationService.isTimeReachedInBackground() is false. The name `cnre` probably abbreviates the enum type, but it says nothing about what the value means. I'll rename it to `networkCheckResult`, which matches both the enum and the function that produces it.

This is purely a rename. The variable is local, so only its declaration and the two comparisons reference it, and no other file needs to change. I'll leave the surrounding oddities alone, including the misspelled INTERNET_CONECTED constant and the log message that prints lastNetworkType twice. Fixing them would widen the change and could affect other callers. No new test is needed. Existing coverage of the network-change and no-internet paths should still pass, which confirms the branching is unchanged.